The `_meta` field on text content is currently held in a dedicated wrapper type rather than as plain JSON. This does not match what the serializer decodes, and it is inconsistent with how related content types such as embedded resources treat metadata. Text content metadata should be exposed directly as a JSON object. That way arbitrary metadata round-trips, and callers can read it without unwrapping.

Today `TextContent` stores `meta` as a `TextMeta`. The deserializing constructor takes a `TextMeta`, and `hashCode` reaches into `meta.data` to hash the underlying payload. Meanwhile the serializer decodes element 2 with `MetaSerializer` into a local whose type does not line up with the field. `EmbeddedResourceSerializer` is moving its metadata to `JsonObject` too. So I want `TextContent.meta` to be a `JsonObject` as well, rather than keep a wrapper whose only job is to carry the data. I am not reworking the serializer to keep the wrapper.

The field type, the constructor parameter, and the `kotlinx.serialization.json.JsonObject` import all change. `hashCode` then hashes the `JsonObject` directly, keeping 0 for null, so the value is driven by the same content as before. The bit mask semantics stay the same: 4 still marks `meta` as seen. The serializer's locals and casts have to match, and its lazy array reference now goes through `TextContent.childSerializers`, so that name needs a look on this class. `equals`, `toString` and any remaining `TextMeta` users probably need updating too.

A test should pin down three things. Decoding text with and without `_meta` should round-trip. A missing `_meta` should give null. Two equal JSON metas should give equal hashes.